When a unit walks toward a wall, a step that would overlap a blocked cell is thrown away entirely. A unit whose position is not aligned to the step size stops short and can never close the last few pixels. In stage 5 this means it can never reach the east exit. Movement should instead bring the unit right up against the blocked cell.

Right now moveUnit, with collide set, checks the full dx against hitsCell and sets dx to 0 if the shifted box touches a blocked cell. It then does the same for dy, using the already-settled dx. So when a unit starts at an offset that is not a multiple of the step, the last step always overshoots into the wall and gets dropped, and the gap in between never closes. The new test covers exactly this: from x 566 the 8 px steps end at 606, and one more full step would touch the wall cell above stage 5's east exit.

I want to shrink the step one pixel at a time toward zero until the box no longer hits a blocked cell. Each axis stays independent, and x is still resolved before y. A more exact clamp to the cell boundary would need knowledge of the cell size and how hitsCell rounds coordinates. Stepping pixel by pixel reuses hitsCell as it is, and it is cheap because the step has to fit in a byte anyway. It ends at 0 in the worst case, which is the same as the old behaviour. The test should start the unit in stage 5 at x 566 and y 360, hold the movement key, and check that phase2 reaches 6.